The Ogg Opus reader still calls the byte-buffer and format-builder classes through short, meaningless member names like `a`, `c`, `O`, `I` and `N`. Other readers and the sniffing extractor have already moved to descriptive names, so this file no longer matches them. The reader should use the same readable accessors for the backing array, limit, position, skipping and UTF-8 long reads, and for the container MIME type. Behaviour must not change.

In `getPacketDuration` the reader takes the backing array through `data.a`. For block-size keys 6 and 7 it calls `O(4)` and `I()` before `zi1.R`, then resets with `N(0)`. In `readHeaders` the copy bound is `value.c`, and the format is built with `.a()`, with its `m` field set to the container MIME type. The sniffing extractor's `ParsableByteArray` now exposes `data`, `setPosition`, `limit` and the other named members, so this reader should follow. The cleanest way is to use those same names here instead of keeping the cryptic aliases: `data.data`, `skipBytes(4)`, `readUtf8EncodedLong()`, `setPosition(0)`, `value.limit`, `buildUpon()` and `containerMimeType`. The `sc1` local becomes `FormatBuilder`.

This is a pure rename, so the logic stays as it is. The 0xFF check, the key extraction, the copy range starting at 9 and the `tc1` wrapping are all untouched. Other files, including `zi1.R` and `OpusHeader.c`, probably need the matching renames in `ByteReader2` and the format classes before everything compiles. A test should pin the durations returned for keys 6 and 7 against other keys, and confirm the position ends at 0. It should also check that the identification header yields an "audio/ogg" container type.